When someone pastes a Gradle-style dependency such as `implementation("com.example:util:2.0")` into a YAML module file's dependency list, it gets no diagnostic explaining the mistake. Other malformed Maven coordinates (spaces, slashes, classifiers) already get a clear problem message and a quick fix at the dependency itself. I want the same for Gradle notation: a message saying the dependency is written in the Gradle format and showing the coordinates Amper expects, plus a fix that rewrites the entry to those bare coordinates. Copying from Gradle build files is common, so this should be easy to recover from.

Today the coordinate checks for module.yaml cover spaces (with a "Remove the spaces" fix) and classifiers (with "Write as …" and "Remove the classifier" fixes). The module.amper checks cover slashes. A YAML entry like `implementation("com.example:util:2.0")` is just a string that does not fit the Maven shape. It probably gets a generic or misleading complaint, or none at all. Nothing tells the user that they have pasted Gradle DSL or what the correct form is.

I want a dedicated check that recognizes a Gradle configuration call wrapping a quoted coordinate and extracts the inner coordinates. It reports "The dependency is written in the Gradle format; Amper expects 'com.example:util:2.0'" and offers "Replace with com.example:util:2.0". This should be its own recognition step rather than a variant of the space or slash checks, because the fix has to strip the configuration name, the parentheses and the quotes together. Stripping characters one at a time would not do that. It probably also needs to suppress the generic coordinate complaints for the same entry, so the user does not see a pile of problems for one line. The exact set of configuration names to accept still needs deciding; `implementation` is the one that must work.

The existing test gains a third dependency in app/module.yaml. The test pins down that the new problem comes after the existing ones, in document order. It also checks that the fix list grows by one entry and that applying the fix at "implementation" replaces the whole entry with `com.example:util:2.0`. The earlier fixes in the same file must still apply cleanly, and the final file text must be exactly as expected. The lib/module.amper expectations stay unchanged.